Block and mute actions send bare numbers (1, 2, 3, and 4 for mute) as the block type in many places across comments, posts, profiles and chats. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code. The server's block type codes should be named once and referred to by name everywhere.

Today ParentCommentsAdapter's BlockDialog callbacks call postToggleBlockMember with the member and a literal: 1 for blockMember, 2 for blockPost, 3 for blockMessage. Nearby comments here and in ChildCommentsAdapter, PostAdapter and PostDetailFragment are the only record of that mapping. The same literals are repeated in ChildCommentsAdapter, CommentBookmarksAdapter, PostAdapter, PostDetailFragment, ProfileFragment, GroupOrPrivateListAdapter and GroupInfoFragment. ProfileFragment also sends 4 for mute. I'll put named constants under ServerConstants.BlockType (BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE, MUTE_MEMBER) with the same values and replace every literal.

I'm keeping plain int constants rather than an enum so postToggleBlockMember's signature and the request it builds stay as they are. The values must not change. The chat screens' blockUser sends 3, so it maps to BLOCK_MESSAGE, not BLOCK_MEMBER. I still need to search for other postToggleBlockMember callers that use literals. A simple test should check that each constant equals its old number: 1, 2, 3 and 4.